In the scan screen, the native feed ad callback hands over a boolean but names it as if it were an ad configuration (`adConfig`, `config`). That misleads anyone reading or editing the code. The value should be named for what it actually means: whether the feed ad is shown.

Right now `queryNativeAd` takes a lambda whose parameter is called `adConfig` and forwards it to `showFeedAd(boolean config)`. That method only branches on `if (config)` and then looks up the optional `QfqNativeFeedAdView` by `R.id.qfq_native_feed`. So the value is just a yes/no decision to display the feed, not a configuration object. The name invites someone to treat it as richer data, or to go looking for a config type that does not exist. I'm renaming both the lambda parameter and the method parameter to `show` so the call site and the method agree.

I could have changed the callback to pass a real config object, but that would change the `ConfigManager` contract for no gain. This is a pure rename and behaviour stays identical. Other callers of `queryNativeAd` in the project probably use similar naming and are worth a look for consistency. No new test is needed beyond confirming the feed still appears when the flag is true and stays hidden when it is false.